The view-binding classes for the IT screens wrap every findViewById call in an explicit cast to the declared field type. These casts are redundant and add noise. The lookups should read cleanly, without changing behaviour, so the binding code is easier to scan and maintain.

In ItEmployeeItemTemplate2Binding, the bind method looks up im_icon, skill_bg, tv_name, tv_salary and tv_skill through rootView.findViewById. Each result is cast to ImageView, MaterialCardView or TextView. After each lookup, a null check breaks out of the missingId block. findViewById is probably generic and inferred from the assignment target, so those casts only repeat the declared type. Dropping them relies on that generic signature. I still need to check that rootView is a View whose findViewById has that form. The other binding classes, such as ItEmployeeItemTemplateBinding, FragmentItEmployeeBinding and FragmentItCompanyFastHireBinding, get the same treatment so the style stays consistent.

Nothing else changes. The id order, the null checks and the break to missingId all stay as they are, so the first missing id is still the one reported. A widget of the wrong type still throws ClassCastException, now at the implicit cast at assignment. A test should bind each layout and confirm the fields resolve as before. Ideally it also confirms that a missing id still produces the same failure for the first absent view.